The campus card push endpoint currently processes a push encrypted with any app key and secret the sender includes in the body, and a forged push can add users. Only pushes made with the school's own configured credentials should be processed. Also, card consumption totals lose their fractional part (12 is stored instead of 12.5) and should keep it.

Right now getReceive in ReceiveController reads app_key and app_secret from the incoming WeixiaoPushDTO and decrypts the payload with them. So whoever sends the push also picks the key, and any self-consistent payload gets through to addUser. I plan to inject the school's appKey and appSecret from the wecard configuration and decrypt only with those. A payload encrypted with other credentials then fails to decrypt and the endpoint answers "fail". I prefer this to comparing the body's key against the configured one, because the body fields stop mattering at all. In the test I set appKey and appSecret to forged values, push an addUser for C300, and assert both the "fail" reply and that no new_schooluser row exists for C300.

On consumption, the getPosDetail pull for card 1 should add up to 12.5, but 12 is what gets stored. The amount is probably being truncated somewhere along the way, and I still need to find where. The test already calls getPosDetail four times, so the expectation also checks that repeated pulls don't double-count.